SetupProvider's content observer depends on an external class with an unclear name from the wearable package, so how status changes reach listeners cannot be read or maintained here. Keep the behaviour: each change to the setup status is sent to every listener's controller.

Right now the constructor builds its ContentObserver by calling DefaultSetupProvider$1 with this and a new Handler(). That ties the comm package to the wearable package, and the reaction to a change is invisible from this file. The observer needs only this class's own state, getCurrentStatus() and the listeners list, so I'll define it here as an anonymous ContentObserver. That keeps the Handler on the calling thread's Looper. The same kind of cleanup is going into BroadcastBus and TypedBinder, so this matches.

In onChange(boolean, Uri) I act only when SetupContract.STATUS_URI.equals(uri). A null or unrelated uri then does nothing. I read the status once per change and pass that single value to each listener's controller.sendStatus. That keeps listeners consistent even if the status moves again mid-loop. The listeners field is assigned after the observer is built. That is fine as long as registration happens after construction, which I still need to check. I'll import android.net.Uri and drop the old class import.

A test should fire a change on STATUS_URI and check that every controller gets the same value, with getCurrentStatus called once. It should also check that other URIs and null are ignored.